On the schedule timeline, tapping an event opens it, but a long-press on an event does nothing. Users should be able to long-press a timeline event to run a second action on it, such as adding it to or removing it from their schedule, without opening it first. Screens that use the timeline without a long-press action must keep working as they do now.

At the moment, TimelineAdapter takes a single onSelected callback. In onBindViewHolder it sets a click listener on the event view that wraps the event id in a SelectedItem, and only when the id is non-null. Event views get no long-click listener, so a long-press falls through to the default behaviour. I'll add a second constructor callback, onLongSelected, that defaults to a no-op. Existing callers then compile unchanged, and the host decides what a long-press does, probably the lookup-then-toggle path that MyScheduleSelectionHandler offers. I'm not folding a press type into SelectedItem, because that would make every tap handler branch. I'll also widen the SelectedItem doc to cover long-presses.

The long-click listener has to return a Boolean. I'll return true only when the event has an id and the callback ran, so an event without an id leaves the long-press unconsumed. Since holders are recycled, the listener is set on every bind, so it always points at the current event. A test should check that a long-press on an event with an id calls onLongSelected with that id and does not call onSelected, and that a null id returns false. Stage, hour and cursor items stay without a long-click listener.